The reading plan converter loses data for days whose reading is split into several passages. When a reading group in the source plan lists more than one range, only the last range ends up in the Plan table. Every earlier range is silently dropped, so users skip chapters. A group with a count of zero still produces a row by reusing the previous range's values, which creates a bogus duplicate reading. Each listed range should be stored as its own numbered portion, and empty groups should produce nothing. Then the converted plan matches the source exactly.

Right now, for each day j and reading k, the converter reads a count byte `data` and loops over that many entries. Each entry fills the six-slot `indices` array: start book, chapter and verse, then end book, chapter and verse. A zero end verse is kept as 0 and resolved later through `bible.verseCount`. The single INSERT into Plan sits after that loop, with Portion hard-coded to "1". So each entry overwrites the one before it, and only the last survives. When `data` is zero the loop body never runs, but the INSERT still fires with whatever `indices` held from the previous reading or day. That is the duplicate-row bug, and the existing comment even describes it.

The fix is to move the INSERT inside the entry loop and use `entry + 1` as the Portion. Each range then becomes a separately numbered portion under the same Day and Reading, and a zero count naturally inserts nothing. I could instead merge the entries into one row covering the first start to the last end. That would be wrong when the ranges aren't contiguous, and the schema already has a Portion column meant for this. The division mapping stays the same per row: books above 39 go to division 2, renumbered by subtracting 39. The end-verse fallback through `verseCount` also stays per row. I'll update the comment to describe the new behaviour.

I should check whether anything reading Plan assumes exactly one row per (Day, Reading) or a Portion of always 1. Such code now sees several portions and should order by Portion. Readings with a zero count now have no row at all, so consumers have to handle missing readings. A test should convert a small plan and pin down three cases: a group with three entries gives portions 1 to 3 with their own ranges, a group with a zero count gives no rows, and a book index above 39 maps to division 2.